On the print-quote screen, tapping print with an empty Quote No field still opens the viewer on a certificate URL that leads nowhere. The screen should instead tell the user the field is empty and stay put. Certificate links should also use https rather than plain http.

Today the print button's click handler trims the QuoteNo text, passes it to getFilePath and starts WebActivity with a "pdf_url" extra. getFilePath only prefixes the fixed server URL and appends "_cert.pdf". With an empty field the user therefore lands on a viewer for a bare "_cert.pdf" path. Checking the trimmed value in the handler is the right place. It catches both blank and whitespace-only input, which getFilePath cannot tell apart from a real name. A short Toast reading "Quote No Field is empty!" followed by an early return keeps the user on the screen and matches the wording the other screens use for missing fields.

The base URL in getFilePath changes from http to https. The screen test that asserts the viewer's loaded URL for " Q2026-17 " has to expect the https form. A further test should tap print with the field empty, check that the toast appears, and check that no WebActivity starts.